The student homework tab (تکالیف) has no list under its filter tabs yet. Once the homework data loads, the screen should show the items that match the chosen filter: not handed in, handed in, or all. Tapping a row should open that homework. Students need this to see what is still due.

Today the switch in DashboardContent2.h handles case 29 (the view-model and loadable-state case) but has no branch for the homework list. The new homeworkScreen composable hands DisciplineScreenContent kind 12 the model, state, a selected-filter state starting at HomeworkFilter.Todo, and onOpen. That content needs a lambda that receives the loaded HomeworkListDto as scope and renders the list. I am adding kind 28 for it, with first as the filter state and second as the row callback. I filter data.items with one test: keep everything when the filter is All, otherwise keep an item when its submitted flag equals whether the filter is Submitted. Todo then keeps only unsubmitted items without a separate branch. It assumes HomeworkFilter has only those three values, which probably still needs a check. The filtered list goes into the lazy column (padding 16, spacing 10) through ScreenContentBuilder kind 8, which also gets the full data and the selection so the tab counts can use every item, not just the filtered ones.

AppUtils.entryViewModel has to go from private to internal so the screen can get its Hilt view model when none is passed in. A test should pin down each filter's contents, including an empty list, and should check that a tapped row reaches onOpen with its HomeworkDto.